Several Android view classes call setVisibility and setOrientation with bare integers such as 0, 8 and 1. A reader has to remember what each number means, and comments have grown up to explain them. The task is to have these calls state their intent directly, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In WorkOrderCustomerBottomSheetLayout, initView calls setOrientation(1), hide calls setVisibility(8), and update ends with setVisibility(0). These are LinearLayout.VERTICAL, View.GONE and View.VISIBLE, so I will use those platform constants. The values are identical, so the runtime behaviour stays the same. Other classes have the same problem: VisitMapLayout, several adapters and VisitCustomerCardView. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the numbers. Once the constants are in place, those comments shrink to the part that explains intent. StoreSoftwareAdapter also passes a bare 8 to Paint.setFlags, which means Paint.UNDERLINE_TEXT_FLAG. That 8 is a different 8 from View.GONE, which is exactly why the numbers mislead.

I prefer the named constants to local wrapper helpers because they are the platform's own names and every Android reader knows them. The catch is imports. This file probably already imports View, and so do VisitMapLayout and PhysicalCompanyMergeSelectorAdapter, but I need to check. Files that lack the import need android.view.View, and StoreSoftwareAdapter also needs android.graphics.Paint. Since the values don't change, compiling is the main check. A quick manual test that hide and update still toggle the sheet would be enough.